Error and notice dialogs are shown through a duplicate helper, `DialogUtils2`, alongside the regular `DialogUtils`. Every screen, adapter callback and service should go through the single `DialogUtils` helper, so dialog behaviour is defined in one place and the duplicate can be retired.

Right now `BaseProgressFragment` imports `DialogUtils2` and calls `DialogUtils2.showMessage(message, title, activity)` in its error path. Many other classes do the same: `BaseActivity`, `RouterActivity`, `LoadingActivity`, `WelcomeActivity`, `CreateNewCompanyActivity`, `UploadedListFragment`, `NewRegularizacionStockFragment`, `VirtualDiskService` and `PageLoadCallback`. `BaseActivity` also uses `showMessageRes`. Keeping two helpers with overlapping methods means their behaviour can drift apart, and readers can't tell which one is canonical.

The cleanest fix is to point every caller at `DialogUtils` and leave the arguments untouched. I'm not adding a forwarding alias. Before the switch, I need to confirm that `DialogUtils` offers `showMessage` with a context or activity as the third argument and `showMessageRes` with matching parameter types. Otherwise some call sites won't compile, or will resolve to a different overload. After that, a project-wide search should show no `DialogUtils2` references left in the files not listed here.

One thing needs a separate look. This fragment passes message before title, while the other callers pass title first. I'm keeping that order as it is for now.

A test should check that each error path still opens a dialog with the same title and message text.